The comments test only calls the comment repository directly: it posts a comment and a reply, fetches the list, and checks that another user's reply reaches the inbox. Nothing checks what a signed-in user actually does: open an article in the social browser, write in the comment bar, send, reply from a comment's menu, and see the result. A broken send button, blank-text handling, reply flow or comment count would go unnoticed. The test should drive the real comment screen end to end, keep the inbox check, and give other social tests a ready, signed-in browser to start from.

Today the test signs Ann in, builds an `Article` with fixed ids "c-e1" and "c-n1", and calls `sendComment` and `sendReply` on `DashboardService.getInstance().newsFeedApi`. A `CommentObserver` collects the posted comments, and `fetchComments` checks the content, the nested reply and a summary total of 1. Bob's reply then goes through a separate Retrofit `CommentApi`, and the badge listener checks the inbox after the clock moves past the check's freshness. This proves the repository and the server agree. It shows nothing about the screens a user touches, so I want to start from the launcher and work through the article bar's comment button.

Getting there needs real setup. I build `SocialBrowserActivity` from the intent `AppStart.launch` gives for `ACTION_MAIN`. The first tab only exists once the engine has started, and that happens asynchronously. So I poll `tabManager.currentTab`, sleeping 50 ms and idling the main looper, up to 400 times, rather than moving the clock. On a device the social bar's 300 ms slide-in finishes after the engine is up, and advancing time would reorder that. The comment bar also wants a browser account as well as the news account. I sign that account up on the account service's signup page with a plain HTTP form post, sign in through `AccountManager.signInWithOpera`, and wait for an active provider. For the news sign-in I accept an existing login (`isLoggedIn() || signIn(name)`), so the setup can be reused without failing on a second sign-in.

I keep that setup, and opening the comment screen, as static helpers, the setup taking a user name. A circle-tab test in SocialTest needs the same signed-in social browser, so duplicating the setup there would be wasteful. Opening the comments goes through the article overlay, a click on `comment_button`, a settle, and then a search of the support fragments for `ArticleCommentsFragment`. If none turns up, that is a clear assertion failure rather than a null later on. The latest-comments list is the first page of the fragment's view pager.

The cases to pin down: whitespace-only input must leave the send button disabled. A sent comment must appear in the list with the badge reading "1". Replying means clicking the row and choosing reply from its popup; after send, the reply must show and the input must clear. I scroll to the end while waiting, since the reply sits under its comment and may be off screen. After the reply the count must still read "1". The old summary total of 1 with a reply present already showed that the count covers comments, not replies.

Bob's reply can no longer use the fixed ids, because the article now comes from the overlay. I take the posted comment from the adapter's first item and use its entry id, news id and id. The repository is still needed for the badge listener, so I fetch it there. The inbox part stays as it is: post the reply, add the listener, idle three minutes, and expect a new message.

The resulting test exercises the whole path a user takes, the count and the blank-input guard included. The inbox assertion stays in place to catch regressions in notifications.